The contact screen compares against bare numbers where Android already defines names: the API level in initQuery and the activity result code in onActivityResult. Readers have to rely on comments to decode them. The checks should read as what they mean, and behaviour should stay unchanged.

In initQuery I branch on Build.VERSION.SDK_INT < 11. Below that, data is filled through AsyncQueryHandler into ContactHomeAdapter, and from 11 on a CursorLoader feeds ContactsCursorAdapter. Level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same boundary with a readable name. The @SuppressLint("NewApi") annotation stays. In onActivityResult the code tests resultCode == -1, and the comment has to explain that -1 is RESULT_OK. Comparing against the inherited RESULT_OK constant makes that part of the comment redundant, so I drop it and keep the notes about request 102 and message 47.

I am deliberately leaving 102, 47 and Constant.SEARCH_CHANGE alone. They are app-defined codes, so there is no platform constant to substitute. Naming them would mean touching dumpDetail and the handler too. Both new comparisons are equal in value to the old ones, so a test only needs to confirm that the loader path still switches at API 11 and that a RESULT_OK return for request 102 still sends message 47. The call-type switch in the call log adapter gets the same kind of cleanup with the CallLog.Calls constants.